When a screen's background image finishes loading, the colour gradient taken from it never reliably reaches that screen's window background, and nothing records it against the image URL for reuse. Screens should show the gradient as their backdrop and share one landscape-orientation tracker.

Today the image target's ready callback in BaseActivity builds the palette listener with `this`. Inside the anonymous target, that is the target itself, not the activity. So the listener cannot reach the activity's backgroundManager or backgroundDrawable, and it has no idea which image produced the palette. I'll pass BaseActivity.this together with `image`, which is probably the URL being loaded. That lets the callback use PaletteUtils to build the gradient, which also stores it for that URL, then set it on the BackgroundManager and keep it in backgroundDrawable. Palette generation is asynchronous, so the callback has to skip the update when the drawable is null or the activity is already destroyed. It should also tolerate a missing backgroundManager.

In the same pass I'll switch BaseActivity's import to the orientation listener in app.detail. It now takes any Activity instead of only HistoryActivity, so HistoryActivity and the base class share one implementation. Tests should check three things: the drawable lands on the background manager, it does not land after destroy, and a null palette is ignored.